The opening-time display in the FenmeVan power consumer query screen uses variable names like openingTime2, hour2 and minute2. They say nothing about what the values hold or their units, so the seconds-to-"HH:MM" logic is harder to follow and review. The aim is clearer names with identical output.

Right now the code takes bean.getOpeningSecond(), divides by 60 to get whole minutes, and stores that in openingTime2. It then splits that into hour2 (division by 60) and minute2 (remainder). Both are passed through padTwoDigits and joined with ":" into openingTimeText. The comment above already explains the arithmetic, with 7500 s becoming 125 min and showing as "02:05". The "2" suffixes and the name openingTime2 hide the fact that the middle value is a count of minutes, not seconds or a time of day. I'm renaming them to openingMinutes, hours and minutes so the unit is in the name.

This is purely a rename. The arithmetic, the truncation of leftover seconds, the use of padTwoDigits, and hours being allowed past two digits all stay as they are. The surrounding screens are getting the same kind of cleanup, so I'm keeping this one to the names only. A test should confirm the output doesn't change: 7500 gives "02:05", values under 60 seconds give "00:00", and large values still show more than two hour digits.